The account response ignores the wheelchair-accessible (WAV) service information the server sends for a rider. The app should read it, so it knows whether the rider's city offers such a service and what it is. Where the city offers none, the value should simply be absent.

AccountResponse2 extends AccountResponse. It currently maps fields such as "personas" through setters annotated with @JsonProperty, but nothing binds "wav_info". The server's WAV data in the account payload is therefore dropped. Probably no screen can tell whether the rider has wheelchair-accessible service. I'll add a private mWavInfo field annotated with @JsonProperty("wav_info") and a getter. This follows the same pattern I'm using on UpdatePhoneResponse, so both responses expose WavInfo the same way. I'm not adding a constructor parameter because the class already uses a @JsonCreator constructor, and an optional field is simpler to bind directly.

The main edge case is a city with no WAV service. There the key is missing or null, so getWavInfo() returns null, and callers must handle that. Callers that store the value, for example through the new WavRepository, still need a look. A test should deserialize JSON with and without "wav_info" and check that a WavInfo is returned in the first case and null in the second.